ChatInputView no longer builds. TranslatePanel's TranslateListener has been renamed: it now declares saveState taking a TranslationRecord, and onClose in place of the old cancel callback. The chat input view's anonymous listener still overrides the old method names, and the class also declares the wrong listener interface for its pager callbacks. The chat input should compile against the current interfaces and keep working exactly as before. Picking a translation record, closing, inserting, replacing and typing-state updates must still reach the chat listener.

ChatInputView builds its TranslatePanel once in ensureTranslatePanel and attaches an anonymous TranslatePanel.TranslateListener. That listener overrides onRecordSelected, onCancel, onInsertText, onTyping and onApply. TranslatePanel now declares saveState(TranslationRecord) and onClose, and the matching callbacks are onInsert, setTypingState and onReplace. Because every method carries @Override, the old names fail to compile and the interface goes unimplemented. The method bodies are fine. Each one except the typing callback dismisses dialogContainer when it is non-null, and saveState then forwards to the chat listener if one is set, for example the record goes to onShowTranslate, while onClose only dismisses. The typing callback only passes isTyping on to listener.onTyping. I also need to change the implements clause from TextInputListener to EmoticonPager.PagerListener, since that is the interface the view's own callbacks are meant to satisfy. I still need to confirm that the methods the class defines match that interface.

I am renaming the overrides to the new names and leaving the bodies alone. The alternative would keep the old names and bridge them, either with default methods on the interface or with a small adapter. That leaves two vocabularies for one contract, and TranslatePanel already uses saveState and restoreState as a pair for TranslationRecord. The Javadoc on ensureTranslatePanel names the one callback that doesn't dismiss, so it changes from onTyping to setTypingState. The forwarded call on the chat listener stays listener.onTyping, because that interface is not part of this rename.

Other implementers of TranslateListener probably need the same rename, and that still needs a look. A test should check three things. Every callback except setTypingState dismisses the dialog, and none of them throws when dialogContainer or listener is null. saveState hands the same TranslationRecord to onShowTranslate. setTypingState forwards the int unchanged without closing the panel.